The photo panel's header currently shows only a progress header, but the panel needs to host a video player at the top instead. Update the photo panel binding so its header view exposes the video player layout's binding, letting callers drive playback controls from the panel.

Right now PhotoPanelBinding exposes its header as a ProgressHeaderBinding through the headerView field and receives it that way in the constructor, next to photoView and bottomPanel. The need is for the panel's top area to be a video player, so the included layout behind headerView changes. Generated data binding classes mirror the layout's included tags, so the field type and the constructor parameter both have to become VideoPlayerBinding. I keep the field name headerView so the include id and existing references still line up. Only the type changes.

Other pieces must match. The panel layout XML probably needs its include switched to the video player layout. The generated implementation class that calls this constructor, plus any code that reads headerView and expects progress-header members, still needs a look and an update. A test should inflate the panel and check that headerView is a VideoPlayerBinding whose root sits inside the panel, with photoView and bottomPanel still bound.